Reply records from the quote service name the same two things differently depending on the type. The symbol or identifier a reply belongs to appears as key, symbol, code, value or clientCode, and the "request went through" flag appears as succeeded, success or ok. The quote screen and its sibling screens each read their own variant, which makes the reply handling hard to follow and easy to get wrong. I want every screen to read one common pair of names for these two values, while keeping exactly how replies are matched, accepted or dropped.

In the quote screen's reply handler, every branch first checks that the reply belongs to what is on screen. For history, trade log and underlying replies it compares record.key with the current quote's code or udrlySymbol through StockHelper.isEquivalentSymbol. Lookup replies are compared with searchText. Then it branches on record.succeeded, or on succeeded or partial for the trade log. On a successful lookup it loads the quote with sessionState.getQuote(record.key, true), stores record.key in pendingName when a quote was loaded, and calls onWorkspaceChanged. On failure it passes record.key to MessageDialogs.showInvalidSymbol.

The reply types are being brought onto one naming: the identifier becomes hint and the success flag becomes marked. The ticket, HK and US equity, fundamental and tab screens read those names now. So this screen has to follow, or it stops compiling against the record type. It is a pure rename. Every place that read key now reads hint, and every place that read succeeded now reads marked. That covers the symbol comparisons, the getQuote calls for the sub-quote and the loaded quote, the pendingName assignment and the invalid-symbol dialog. I am not adding a compatibility accessor that keeps key and succeeded alive. Keeping both spellings would bring back the split the renaming is meant to remove.

What must not move is the logic around these fields. partial stays as it is. The retry counter is still reset by requestPeriod. The underlying reply is still accepted only when it matches the current udrlySymbol. A failed lookup still clears the screen only when pendingName is empty, and otherwise the previous quote stays. I also keep isEquivalentSymbol rather than switching to the exact isSameSymbol the ticket screen uses, since that would change which replies match. I still need to check that nothing else in this file, or in screens not yet updated, reads key or succeeded on these records.

Tests should pin the behaviour down unchanged. A successful lookup for searchText sets the quote and pendingName. A failed lookup shows the invalid-symbol dialog with the hint. A reply for a symbol other than the current quote is dropped. A late underlying reply after switching quotes is ignored. A partial history reply is still retried.